The shared screen base classes and the transaction-list presenter are getting clearer names. Today the names are too generic: the lazy-setup hook, the toolbar helpers, and the presenter's getAccount, loadData, refresh and loadMore don't say what they act on. The history screen must keep working after the rename, with no change in behaviour. The title toolbar and its search action, the deferred first load, pull-to-refresh, auto-refresh on resume, load-more at the list end, retry from the error and offline states, and the reload when a started activity returns with request code 10 should all behave as they do now.

HistoryFragment extends CoreBaseLazyFragment with a TransactionListPresenter. In initView it sets up the toolbar with a title and registers itself as the toolbar's click listener. Its lazy hook, currently initLazyView, waits for the decor view's next layout pass. It then posts loadRunnable on a Handler, and that runnable reads the account for analytics and starts the first load. The same presenter calls appear in several places. getAccount labels tracker events in three spots. loadData runs from the first load, from the error and offline retry buttons, and on request code 10 in the activity-result switch. refresh runs from pull-to-refresh and from the auto-refresh on resume, and loadMore runs when scrolling stops on the last item.

The base classes and the presenter are being renamed. The lazy hook becomes lazyInit. The toolbar helpers become initBackToolbar, and the listener registration becomes setSearchListener. The presenter methods become getLastAccount, loadTransactionList, refreshTransactionList and loadMoreTransactions. The fragment won't compile against the new API unless every call site follows. The lazy hook carries @Override, so a hook left under the old name would fail the build instead of silently never being called. That safeguard is what I want. The new names also say what each call does. For example, "last account" makes clear the value is the last stored one, not a fresh lookup.

I could leave deprecated aliases under the old names in the base classes and presenter and migrate screens later. That would keep two names per concept alive, and the old generic names are exactly what I'm trying to get rid of. The other screens are moving in the same pass. HomeActivity now overrides initData and createAnimator and calls getLastAccount. The new charge-flow fragments use initToolbarWithTitle and initData. So I'll rename the call sites directly and keep the logic of each one as it is.

I need to keep a few things intact. The null checks on presenter before getLastAccount stay, with "none" as the fallback label. The lazy load must still be deferred until after layout, because the adapter and listeners have to exist before loadTransactionList fills them. I'll update the doc comment on loadRunnable to name the new method. Request code 10 still reloads the list, and any other code is still ignored. The debug log in the lazy hook still says "initLazyView". It's harmless, but probably worth correcting later. The toolbar now uses the back-style initializer. The class must still implement whatever listener interface setSearchListener expects, probably a renamed version of the current one, so I still need to check that the search handler around the "搜索Sale" branch matches the new interface method.

Other screens need the same treatment. HomeActivity drops @Override from showContent, showEmpty and showOffline, which suggests the view interface no longer declares them. I should confirm that HistoryFragment's showError and showOffline overrides still match that interface, and that any other lazy fragments in the project use lazyInit.

A test should check that the first load happens exactly once, on the first lazy show, and only after the adapter is attached. Pull-to-refresh and resume auto-refresh should both call refreshTransactionList. Going idle on the last item should call loadMoreTransactions. The error and offline retry buttons and request code 10 should call loadTransactionList. Analytics labels should come from getLastAccount, and fall back to "none" when there is no presenter.